The 12/24-hour clock preference lives under several different names on ZjzyApplication. Some screens read one, others read another, so the day view's start/end labels and other time displays can disagree with the user's chosen format. Every time display should follow one consistent 12-hour setting.

In the day view, the labels dayViewStartTime and dayViewEndTime are formatted with TimeUtils.formatAmPmTime, which is passed ZjzyApplication.timeFormatStyle. Other call sites pass different fields for what is probably the same idea: timeFormat, formatOption, textKey, atString, is24HourFormat, is12HourFormat and a field simply called s. Some of these names, like is24HourFormat, even suggest the opposite meaning. If they drift apart, the same time can show as AM/PM in one place and as 24-hour in another.

I'm standardising on ZjzyApplication.isHour12 and switching every caller to it, including this day-view label code. The positioning logic, which lifts each label by 6 dp, stays as it is. I still need to check that the old fields go away everywhere, and that every TimeUtils parameter really means "12-hour" and not "24-hour", so no call site ends up inverted. A test should confirm that the start and end labels show AM/PM text when isHour12 is true and plain 24-hour text when it is false.